The alarm check in BackgroundTest compares the trigger time against a fixed absolute value instead of the current elapsed-realtime clock. That makes the test depend on what the clock reads when it runs. The check should confirm the alarm fires after now and no later than one minute from now, whatever the clock's starting value.

Right now the test asserts that the scheduled alarm's getTriggerAtMs() is greater than SystemClock.elapsedRealtime() and at most 60_100. The lower bound is relative to the clock, but the upper bound is an absolute number. That only holds while elapsed realtime starts near zero. If anything advances the clock before this point, such as another step in the test, a shared setup, or a different default in the test clock, the alarm can correctly be one minute ahead and still exceed 60_100. The message "in a minute" suggests the intent was always relative to now.

I'll read elapsedRealtime once into a local so both bounds use the same instant. Then I'll assert trigger > now and trigger <= now + 60_000. That drops the extra 100 ms slack, which looked like a fudge for the absolute value. Edge case: if the production code schedules exactly now + 60_000, the inclusive upper bound still passes. Nothing else needs changing. The test still pins that the alarm targets AlarmReceiver and falls within the next minute.